Several dialogs and views pass bare integers such as 0, 4 and 8 to setVisibility, so readers have to remember which integer means visible, invisible or gone. The calls should read by name, make the intent obvious, and behave exactly as they do now.

In SimpleDialog's binding setup, tvNegative gets 8 when there is no button text. It gets its text and 0 otherwise, and the title and message views get 8 when titleRes or messageRes is null. Those integers are View.GONE and View.VISIBLE. The same pattern turns up in SimpleNoTitleDialog, the product item views, the photo preview popup code and the ad dialogs. The ad dialogs also use 4, which is View.INVISIBLE. One Kotlin callback even carries a comment explaining what the numbers mean. I'll replace each literal with its named View constant. Then the code says what it does, and comments that only decode numbers can go.

Behaviour must not change, so each mapping has to be exact. In particular, 4 must become INVISIBLE and not GONE, because the ad dialogs rely on INVISIBLE to keep the layout steady while loading. Files that don't already import android.view.View need the import, as ArtUseCreditAdDialog and the Kotlin prompt callback do. For SimpleDialog I still need to check that View is imported. A test only needs to pin down the existing visibility states, for example that tvNegative is gone when there is no text and visible when there is.